The result dialog's OK button has no test. It should be checked that OK stores the finished round in the Statistics table, opens the main screen and finishes the play screen. The save runs in the background, so a test needs a reliable way to wait for it. The test setup must also leave nothing behind from one test that could affect the next.

Today the Screens helper has closeDatabase, which closes DB.instance and sets it to null so the next test starts like a fresh app. That is not all a process keeps. ViewModelProvider.AndroidViewModelFactory holds a static sInstance built from the first application it saw. Robolectric runs every test in one process but gives each test its own application, so later tests probably get view models tied to a stale application. There is no public reset, so I clear the private sInstance field by reflection. If a lifecycle upgrade renames that field, getDeclaredField throws in teardown, which is a loud failure rather than a silent one. Because the helper now ends more than the database, I rename it endProcess. It now throws ReflectiveOperationException, so the tearDown methods in PlayActivityTest and MainActivityTest, and MainActivityTest's loop that calls it, have to declare throws.

For the save I add afterAsyncTasks. It wraps a read in a FutureTask, queues it on AsyncTask.SERIAL_EXECUTOR and blocks on get(). It is deterministic where sleeping or polling is not. This only works if the save really goes through the serial executor and not through executeOnExecutor with the thread pool, so I still need to check that. The new test should play a round with some wrong answers, press OK, check that MainActivity is started and the play screen is finishing, and then read the Statistics row back.